The route tag click handler has fallen out of step with RouteActivity. That activity's route list, route drawing and route form now go through a map view adapter and a route editor panel. The handler still calls the old route-list close method, the old route overlay and the old route form, so the code doesn't line up with the activity anymore. Tapping the "plusRoute" tag or a saved route tag inside RouteActivity needs to work again. It should hide the routes list, clear any routes already drawn on the map, load the chosen route into the editor in non-edit mode with its two menu actions, and show the panel.

RouteSelectionListener2.onTagClick branches on which activity owns it. In the RouteActivity branches it calls closeRouteList(), then clears activity.routeOverlay and refreshes it. After that it configures activity.routeForm by setting the route, turning edit mode off, turning the menu on, emptying menuContainer and adding two menu buttons wired to RouteToolbarClickListener with numbers 3 and 4. RouteActivity has reworked those members. The list is hidden through hideRoutesList(). Route graphics live on the map view held by mapFragment. The form is now routeEditorPanel, which has loadRoute, addMenuItem and a waypointContainer. My plan is to point the existing calls at the new API and leave the control flow alone.

The map clear has a design choice. The code that is already there suggests keeping a route overlay reference on the activity. I'd rather reach through activity.mapFragment.mapView, cast it to VtmMapViewAdapter to call clearRoutes(), and then invalidate() the view. The view now owns the route rendering, and the activity no longer exposes an overlay. The cast assumes mapView is always that adapter inside RouteActivity. I still need to check where mapFragment creates its view, because a different implementation would throw ClassCastException. I'm adding the import for VtmMapViewAdapter. In the editor, the old code emptied menuContainer before adding buttons, and the panel's matching container appears to be waypointContainer. I need to confirm that addMenuItem actually puts items into that container. If it doesn't, clearing it might wipe waypoints and leave stale menu items behind. The resource ids and the listener numbers stay exactly as they are.

The FastMapActivity branches keep calling closeRouteList() and are not touched. The "plusRoute" path in RouteActivity only switches to hideRoutesList() before startNewRoute(). The call to activity.onTagClick(null, "0"), setVisibility on the panel and routeFormContainer.setVisibility stay as they are. FavoritesHelper.getFavoriteRoute may return null for an unknown id, so I should check whether loadRoute tolerates null the way setRoute probably did.

A test should open RouteActivity and tap a saved route tag. It should confirm that the routes list hides, that previously drawn routes are gone from the map, that the editor panel and its container are visible and not in edit mode, and that exactly two menu items appear. Tapping "plusRoute" should hide the list and begin a new route. Repeating the selection should not pile up menu items.